The integration-tips helper still logs through the old ysdk.base.log Logger2 and its short i(...) call. Every other class is moving to the shared base.common.log Logger2, which uses info(...). This file needs to follow, so the project builds against one logging package and SDK logs stay consistent.

IntegrationTips imports Logger2 from ysdk.base.log and calls Logger2.i in two places. One is the catch around the "call YSDKApi.init() first" tip. The other is the single fallback log line at the end of the toast path, which names why no toast was shown: empty text, plugin environment or no Activity. Other classes such as NativeLibLoader, JumpHelper and FullScreenPicView are switching to base.common.log.Logger2 with info(...). So I repoint this import and rename both calls.

Keeping a local wrapper or a second logger would split logging across two packages, which is what the migration removes. The tags "YSDK_TIPS" and "YSDK" and the messages stay as they are, so anyone filtering logs sees no change. The log-only tip passed as true to showToast keeps behaving the same. I still need to check that info has the same (String, String) signature and level as i. A test should confirm that init-before-use and no-Activity cases still produce exactly one info line under "YSDK".